VideoSectionFragment does not build against the real libraries. Its event handler uses an annotation, l_2, that is not EventBus's subscriber annotation, and it finds the scroll view through a third-party SDK's R class, not the app's own. The scroll-to-row handler and the scroll view lookup need to resolve against the app and EventBus so the fragment compiles and behaves as intended.

Right now onScrollToRowEvent is marked with an annotation imported as o.b.a.l_2, and the fragment gets its scroll view with com.appsflyer.R.id.scrollView. Both names are unclear. The handler is clearly meant to be an EventBus subscriber, since it already passes threadMode = ThreadMode.MAIN from org.greenrobot.eventbus. EventBus only finds subscriber methods annotated with org.greenrobot.eventbus.Subscribe, so I'm switching the import and the annotation to that and keeping MAIN. For the view ID I'm pointing at com.starmedia.lava.R, the app's own R, which the sibling fragments already import. Depending on an analytics SDK's resource class for a layout ID is fragile.

I'm leaving the o.b.a.c import alone. It probably still serves registration, and TvSectionFragment, GroupListFragment, ShowDetailFragment, PlaybackFragment and the others get the same Subscribe treatment. A test should check that a posted ScrollToRowEvent reaches onScrollToRowEvent on the main thread once the fragment is registered, and that scrollView is non-null after onViewCreated.